The section list in the study detail screen calls its list adapter through short, meaningless method names such as g0, B and b0. It also uses a current property on section items and calls switchSection on the host activity. Other fragments in the app use the readable adapter API and the current names on the models and activities. This fragment should match them, so that it builds against those and is easier to read. Tapping a section, refreshing a row's progress and loading the list must still behave exactly as they do today.

The fragment works on its section adapter through opaque calls. g0 registers the item-click handler, B(position) fetches an item, and b0 replaces the list. The click handler ignores a tap on the current row. Otherwise it marks the tapped item current, clears the flag on the previous current item, redraws both rows and passes the item to the host StudyDetailActivity. refreshItem skips null or negative positions and otherwise calls updateProgressAt with the item at that position. showSections hides the loading view, fills the list and stores currentPosition whether or not a scroll happens.

The other fragments are moving to setOnItemClickListener, getItem, setList, removeAt and addHeaderView from BaseQuickAdapter. This one has to move with them. That means g0 becomes setOnItemClickListener, with the labeled return renamed to match, B becomes getItem, and b0 becomes setList. The item flag is probably exposed as isCurrent now, and the activity's entry point is probably playSection. I still need to confirm both on SectionInfo and StudyDetailActivity before relying on them. I'm keeping the logic identical, including the cast to StudyDetailActivity, which throws if the host is anything else. The adapter's currentPosition bookkeeping stays untouched.

A test should tap a non-current row. It should check that exactly one item has isCurrent true afterwards, that both positions get redrawn, and that playSection receives the tapped item. Tapping the current row should do nothing. refreshItem should ignore null and -1 and update a valid index. showSections should store currentPosition even when needScroll is false.